The analyzer card's view holder in the SeldaRel library screen no longer builds against the code around it. The SeldaRel view data class now lives in a different package. The chart widget, its column model, the compact switch, the game stats model and the date-range formatter all have different member names or call shapes now. One line in the switch handling assigns to a method call, which Kotlin rejects outright. The holder should compile again and behave exactly as before: column selection, the pseudo-disabled switch, chart data and animation, placeholder handling, and the date-range label.

The holder drives several widgets. It registers a listener on `chartView` that forwards a tapped column's tag to `setSelectedGameCategory`. It reflects a nullable "on" state onto `compactSwitchView`. It builds `Column`s from the entries in `GameCategoryDesign.values` using the played and installed category maps in `GameStats`, hands them to the chart, and fills `tvAnalyzerDate` from the stats' begin and end. Every one of these calls is written against member names that no longer match the current APIs.

The broken line in `setSeldaRelOn` is the most obvious: `compactSwitchView.isPseudoDisabled() = true` is not valid Kotlin. The switch exposes the flag through a setter, so both branches become calls to `setPseudoDisabled`. The chart widget now probably takes its listener as a property, and the callback is now called `onColumnSelected`. Selection has also been renamed: clearing is `clearHighlight(false)`, lookup is `getColumnByTag`, and highlighting is `highlightColumn`. `GameStats` exposes `playedCategoriesMap` and `installedGameCategories` as properties. The `Column` constructor takes `value1Percent`, `value0Percent` and `valueText`. Chart data goes in through `updateColumns` with an `animate` flag. The date formatter is now a `Resources` extension with `startTime`/`endTime`. The `SeldaRelViewData` import points at `app.seldarel.vfx`, the same import the sibling files use.

I am adapting call sites rather than adding shims on the widgets, such as keeping an old `setChartData` alongside the new method. The other files in the module already call the new forms. Aliases would leave two ways to do each thing, and the old names would drift. `updateColumns` appears to want an `ArrayList`, so I wrap the mutable list in `ArrayList(columns)`. The copy is cheap and also keeps the chart from holding a list the holder might touch again.

Behaviour has to survive the renames unchanged. A column whose tag is not a `GameCategory` still clears the selection. With a null category the chart drops its highlight without animation and the detail panel hides. If `getColumnByTag` finds nothing, for example for an omitted empty Others category, the chart and detail stay as they are and nothing crashes. A zero column still gets a value of 1f so a sliver is drawn, with an empty label. Placeholder stats still disable touch, set the placeholder tag and hide the footer. When `on` is null the switch still goes pseudo-disabled and its state is left alone.

The lookup and highlight methods probably keep the old semantics, meaning they return null for an unknown tag and the boolean still means "animate". I need to check that, because the null-tag path and the non-animated highlight depend on it. I also need to confirm that the new `valueText` field is drawn where `topText` used to be, and that `value1Percent`/`value0Percent` still mean the played and installed shares and not the reverse.

A test should set up placeholder and non-placeholder stats and check the following. Touch is off and the footer is gone for the placeholder. Selecting a column with a category tag highlights it and updates the detail panel. A column with a non-category tag clears the highlight and hides the detail. A category with no column leaves the state untouched. The switch toggles its pseudo-disabled flag for null versus non-null. The date label equals the formatter's output for the stats' begin and end.